When the app is asked to open an H5 address that is really one of its own home tabs, such as the personal page or the specialty page under pages/index, it should not load that page in a web view. It should bring up the main screen on the matching native tab: the user tab for personal, the specialty tab for specialty. If the main screen is already running, a second such link should switch its tab rather than leave it unchanged. This keeps in-page links from stacking web copies of screens the app already has natively.

Today `AppUtils.openWebPage` probably treats every address the same way and sends it to a web screen. So a link to `#/pages/index/personal` or `#/pages/index/specialty` opens a web copy of a tab the app already shows natively. `MainActivity` can already pick its starting tab from the "mainIndex" extra: starting it with 0 shows `MsgFragment`. What is missing is a mapping from these index routes to the right tab. A `MainActivity` that is already running also needs to read that choice again when a new intent arrives, not only when it is created.

I want to keep the decision in `openWebPage` rather than at each caller, because H5 pages, bridge calls such as `nvTo` and native code all pass through it. The hash route after `pages/index/` picks the tab. That choice probably also needs `onNewIntent` handling in `MainActivity`, or a second link would land on a screen showing the old tab. `openWebPage` drops a second tap that comes within 800 ms, so a test that calls it twice must wait between calls, or the second call is silently ignored.

In `tabsShowTheirFragments` I open the personal route from an existing `MainActivity`. I build the activity from the intent it starts and check that `UserFragment` is shown. Then I open the specialty route and deliver that intent with `newIntent` to the same controller. After idling, `SpecialtyFragment` should be showing. Together these two checks cover a cold start from a link and a tab switch on a running screen.